In the Tap flavour of the platform utils class, the field that holds the TapAdsModule instance still carries a name referring to a different ad network ("ChuanSJ"). Anyone reading the action dispatch, the resume/destroy hooks or the banner and reward queries is misled into thinking a different SDK is involved. The field should have a neutral name that matches what it actually holds, so the code reads correctly and future maintenance of the ad calls is less confusing. Behaviour must stay exactly the same: same calls, same order, same return values.

Right now WJUtilsTap declares a private field mChuanSJAd of type TapAdsModule. In start() it constructs the module, then calls onApplicationCreate and onActivityCreate on it. The action dispatcher routes several action codes to it: 135 for interstitials, 139 and 140 for the feed list ad, 51 for rewarded video, 35 for destroy, 12 and 13 for showing and hiding the banner, and 31 for the monetize interstitial, unless the skip condition on param is met. The query method reads it for 52 (rewarded ready), 102 (banner size), 36 and 57 (banner shown), and 118 (interstitial ready). onActivityResume and onDestroy also forward to it.

The trouble is only the name. The type is TapAdsModule, but the field's name points at another ad provider, probably because the class was copied from another channel's version. Every call site reads like a call into that other SDK, which is wrong and makes it harder to tell which integration a line affects. That matters when someone searches the code for where an ad network is used.

I'll rename the field to mAdsModule. I considered naming it after Tap specifically, but the type name already says that, and a generic name fits better because this class only holds one ad module. The rename covers the declaration and every use, and nothing else changes. The field is private, so no other class can reference it. That makes this a change to one file. The other channel classes may use the same field name, and I could rename them for consistency, but that's outside this task.

The risk is missing a reference. Java fails to compile on any leftover mChuanSJAd, so the compiler will catch a missed call site. What I need to watch is that I don't change behaviour while touching these lines. The LogUtils messages stay the same, and so do the parse of param in case 31, the ternaries that produce "1"/"0" and "Y"/"N", and the order in onDestroy (super.onDestroy, unRegisterIap, then the ads module's onActivityDestroy, then antiStopGame). onActivityResume still calls the module before the UMConfigure.isInit check. Case 35 and onDestroy both call onActivityDestroy, so it can run twice. That already happens today and I'm leaving it as it is.

Reflection or string-based lookups of the field name would not be caught by the compiler. I have no reason to expect any, since the field is private and used directly. A quick project-wide search for "mChuanSJAd" is still worth doing, including any ProGuard or keep rules that might name it.

For testing, there is no logic to cover beyond checking that nothing changed. A build confirms that every reference resolves. A smoke run on a device should confirm that start() still initialises ads, that banner show/hide and the banner-shown query agree, that the rewarded and interstitial readiness queries return the same strings, and that resume and destroy still reach the module without a null pointer. If any unit tests stub or inject this field by name, they will need updating, and I should check whether they exist.